The shared render-state dispatch code needs to drive VideoPlayerFragment the same way it drives the leanback player: show or hide its controls layout, render its controller and reach its player controls. Today the fragment keeps these members private, so that code cannot reach them.

VideoPlayerFragment keeps playerControls(), the lazily built ComposableController in controlsLazy, and releasePlayerView() private. releasePlayerView() hides the player layout and releases the controller inside a try block. Its doc comment says any Throwable is wrapped and reported so that a lifecycle callback never throws. The dispatch runnable handles the leanback fragment inline: it sets the controls root visibility, calls render on the controller, sets the chip text, and calls setPlayer. A comment there says the PlayerFragment case mirrors those steps. So that code probably needs the same access to this fragment, and private members block it.

The smallest fix is to drop private from these three members and leave their behaviour alone. Moving the dispatch logic into the fragment would mean rewriting the shared runnable, which is more than this needs. Exposing controlsLazy means callers can force the controller into being early, so they should probably read it only once the view exists. A test should check that releasePlayerView(), when called from outside, still reports errors instead of throwing.